The honour-editing test confirms the time dialog by calling performClick on its "tv_sure" button, because the test host leaves bottom dialogs off screen with zero width. The test should tap that button the way a user would, so an unreachable button fails the test.

Right now, after tapping rl_honer_time, the test grabs the latest dialog and calls performClick on tv_sure. The comment explains why: the dialog sits at y equal to the display height. A device keeps it on screen, but this host doesn't and gives it width 0, so a real tap can't land. The bypass hides that limit, but it also means the test would pass even if the confirm button were truly out of reach. The other taps here already go through Screens.tap, which probably hit-tests the view.

The real fix is in the host's dialog placement. It should clamp a bottom dialog onto the display and give it a real width, as a device does. That work lives outside this test and still needs a look. Once it is in place, I can drop the comment and tap tv_sure with Screens.tap. The same workaround appears in several other tests and should go the same way. The test should still show that confirming the time lets "保存" finish.